In the procedure loader, the flag that records whether a catalog object is a procedure is named `proisfunc`, and its comment reads "true：procedure，false：function". The name says the reverse of what the flag holds. Anyone reading it can easily get the procedure/function distinction backwards. The local should be renamed so that it reads the way it behaves.

Right now the code reads column 6 of the catalog row as an integer and sets `proisfunc` to true only when that value is 0. A null or any other value leaves it false. The value then goes straight into `funcData.setIsProcedure`. So the local already means "is a procedure", and only its name says otherwise. I'll rename it to `isProcedure` to match the setter and drop the inline comment, which becomes redundant. The comment above the assignment already covers the 0, other-value and null cases. I don't want to flip the logic to fit the old name, because that would change what `setIsProcedure` receives.

Behaviour has to stay identical: the null and non-zero mapping stays exactly as it is. The rename is local to this method, so no callers are affected. A quick test could pin down that a 0 in that column yields a procedure, and that 1 or null yields a function. Similar naming cleanup is happening in other loaders, such as the view loader's ACL variables.